In the end-frame fragment, the method that observes the countdown is named as if it sets up a cast button. The name misleads anyone reading or maintaining the fragment. The method's name, call site and comment should describe what it actually does.

In EndFrameFragment, setupCastButton has nothing to do with a cast button. It registers observers on viewModel3, starting with getCountdownSeconds(), tied to the fragment's lifecycle. onCreateView calls it after inflating binding2, setting the view model through getViewModel(), and running initViews. The comment in onCreateView also names setupCastButton when it explains why viewModel3 exists by then. The name hides the method's purpose, so a reader looking for countdown handling won't find it, and one looking for cast logic will be misled.

I'll rename it to observeCountdown and update the call in onCreateView and the comment that mentions it. Behaviour and call order stay the same. The method is protected, so subclasses or other callers in the package might override or call it by the old name. I still need to search the project for references before renaming. Since nothing functional changes, existing tests should pass unchanged. At most, a test could confirm that the countdown observer is still registered when the view is created.